After the Mosaic effect board is closed, playing the project by touch misbehaves. Playback should run to the project's end and stop there, with the playhead and time bar showing that end frame. Without this, the closed board keeps interfering with normal editor playback.

Today MosaicBoard.release only deactivates the timeline manager. The panel, MosaicBoardView, keeps what it registered while it was open: the engine state listener, the play listener on the resource handle's listener manager, and the controller's player listener from setProject. Those listeners probably still react to playback after the board closes. I will give the view a release that removes all three, and call it from MosaicBoard.release when the panel exists. The null check matters because the board may be released before its panel was ever built. Undoing the registrations one by one in the view, rather than patching the behaviour at the player, keeps the cleanup next to registerListeners and keeps the player unaware of the board.

The test extends the existing Mosaic flow in EditorEffectsTest. After the board closes and the trial tag is cleared, it taps play and idles the main looper for the storyboard duration plus 1000 ms. It then asserts three things: the player is no longer playing, the current frame equals the storyboard duration, and EditorTimelineTest.assertPlayheadAt agrees with that frame. This catches both a playback that stops early and a playhead that is left stale.